Texture classes bind themselves through a tangle of differently named context calls (setUsage, registerTexture, bind). The renderer needs one obvious way for a mipmapped texture to bind itself on the active unit and for the reset path to unbind it, so call sites read consistently.

Right now the renderer's reset sequence clears the active unit by passing a null cast to Texture into bindTexture. TextureCube, Texture3D and MipmapTexture itself call setUsage or registerTexture on the context for what is really "bind me now". I want GlRenderer to take a MipmapTexture directly. A null argument falls through to unbindTexture with the same check byte. Otherwise the texture does its own GL work through setActive(false), so the renderer does not have to know about targets or ids. Because a second overload now exists, I recast the null in the reset path to MipmapTexture. Otherwise the call is probably ambiguous or picks the wrong overload. I also add allocateSlot, which simply returns activeUnit, because textures bind to whichever unit is active.

Other texture classes move to a bindTexture spelling on their own contexts too. Those calls use an int first argument and go to a different overload or class, which still needs a look. A test should check two things: a null argument reaches unbindTexture, and a non-null one calls setActive(false) exactly once.